Several Robolectric test classes each carry their own private copy of the same helper for clicking ButterKnife-bound views. It sets ButterKnife's static debounce switch by reflection, clicks, then idles the main looper. One class has a weaker copy that skips the switch. I want a single shared way to click in tests, so every class behaves the same and no click gets silently swallowed.

Right now this test class declares a private static click(View) that reflects into DebouncingOnClickListener, forces its static "enabled" field to true, calls performClick, and then runs ShadowLooper.idleMainLooper(). The same block is copied into the service-list, settings-logout, main and login tests. PintuanDetailActivityTest has a version that only clicks and idles, so it can still lose a click when a looper reset between tests leaves the switch off. TestSupport.server() already does the same reflection inline to undo a switch left off by the previous test.

I'll pull that reflection out of server() into its own public method, which server() keeps calling. Next to it I'll add a public click(View) that enables clicks, clicks and idles the looper. Every class then drops its copy, along with whichever of the imports of View, Field, DebouncingOnClickListener and ShadowLooper it no longer uses, and calls the shared helper, probably through a static import. Reflection failures become an AssertionError, so the shared helper needs no throws clause. The test methods still declare throws Exception, which does no harm. The Pintuan tests gain the switch reset. No new test is needed: the existing click-driven tests must keep passing, including when they run in sequence.